The launcher test sets the property that makes binding a service actually start it, but it does this inside the test method. The app binds its printer service as it starts, so the setting can come too late. The test should have real service binding on before any app startup happens.

Right now `launch()` calls `System.setProperty("robolectric.bindRealServices", "true")` as its first statement, then gets the application from `RuntimeEnvironment.getApplication()`. The class is marked `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the app is probably created lazily and the order holds today. It still depends on Robolectric not touching the application or reading that property before the test body runs, which is fragile. Any other test added to this class would also only get the behaviour if it set the property itself or ran after `launch()`, since nothing clears it.

I'll move the property into a static `@BeforeClass` method so it is set once before any test in the class. That also lets the comment describe the whole class: the app binds the printer service as it starts. A test rule or a per-method `@Before` would also work, but the property applies process-wide, so a class-level hook fits it. I don't clear it afterwards, and the current code doesn't either. The test still only has to check that launching opens the expected screen with the printer service bound and running.